The TestimoneLayout class is hard to read because many locals and parameters have names that say nothing: a colour value called `i`, loop counters called `i2` and `i3`, and a `boolean z` on every `setAccordion*Visible` method. A reader has to trace each one back to see what it holds. I want these renamed to names that say what they mean, with no change in behaviour. The same kind of cleanup applies to the CAI form view, where the material-damages string is called `str`. This matters because the accordion and report-mapping code is touched often and errors there are easy to miss.

Today the button setup in TestimoneLayout takes the `alliance_light_blue` colour through `ContextCompat.getColor` into an int called `i`. It then passes that int twice to `setEmergencyButton`, once near the start of the argument list and once after the `false` flag. The name hides that both arguments get the same light blue. Calling it `lightBlue` makes that clear at the call site without changing the call.

The loops that copy accordion datasets into the `testimoneInput` lists, and the ones that build `dataset2` and `dataset3` from `accidentReport.getPeople()` and `getWitnesses()`, use counters `i2` and `i3`. The numbered suffixes suggest the loops share scope and have to avoid each other's names. They don't. Each counter is declared in its own `for` header, and each loop sits in its own `if` block. So each one can simply be `i`. I want to check that no outer variable named `i` exists in those methods, because one would cause a compile error about redeclaring it. In the button-setup method the colour int was `i`, but that is a different method. The old colour name also goes away with the rename. I keep the `size2`/`size3` and `dataset2`/`dataset3` names for now. They are less misleading, and renaming them widens the change for little gain.

The six visibility setters, for damage owners, events, owners, persons, vehicles and witnesses, each take `boolean z`. They map it to `VISIBLE` or `GONE` and call `scheduleAccordionOpen` when it is true. Renaming `z` to `visible` makes each method read as it is used, and it matches the Javadoc above the first setter, which already talks about showing or hiding the section. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. Reflection-based callers would not use parameter names either.

One could instead merge the six setters into a single helper that takes the accordion. That is a real refactor, though, and this task is a rename with no change in behaviour. Keeping the methods separate keeps the change small to review and leaves their package-private API unchanged.

In the other file, CaiFormView, the material-damages string read from `element.getMaterialDamages()` is also called `str`, and it becomes `materialDamages`. That brings it in line with its siblings `authorities`, `injuries` and `polizza`. I leave the misspelled `circustance` alone, since this pass targets names that carry no meaning rather than spelling. It might be worth its own cleanup later.

No logic changes, so the risk is a missed reference or a shadowing clash, and the compiler catches both. Existing tests that fill a TestimoneLayout from an AccidentReport and read it back should still pass. In particular they should keep checking that persons and witnesses come back in their original order and count. Another useful check is that showing an accordion still schedules its open and hiding it does not. If those tests don't exist yet, such a round-trip test would pin the behaviour during this and later cleanups.